The hub's friend-request coroutine (SendFriendRequest) and its sibling social and pairing requests are built on unclear in-house helpers for result handling, request building and calling. They also read the server address through an accessor that does not fit the settings the app actually exposes. This keeps the hub code from building cleanly against the current settings and HTTP stack. It also makes the request logic hard to follow. Sending a friend request should keep its current behaviour: it posts to the friends endpoint with the user's authorization and returns the parsed friendship or null. It should work against the standard Kotlin result helpers, OkHttp, and the sync server URL setting.

Today invokeSuspend in SendFriendRequest first checks the incoming result through AppTracing.throwOnFailure. It reads the base URL from socialApiClient.settings.getBaseUrl() and returns null with no request when that is null. Otherwise it builds a JSON body holding "userId", assembles a POST to baseUrl plus "/api/social/friends" with an Authorization header through a RequestOptions builder, and runs it through an HttpCall wrapper. A successful response has its body read, falling back to "{}" when there is none, and its "friendship" object handed to a static SocialApiClient.parseFriendship. Any throwable becomes AppTracing.createFailure, and the method finally turns a Result.Failure into null.

The problem is the layer underneath. AppTracing, RequestOptions, HttpRequest, HttpResponse and HttpCall are unclear names standing in for things the project already gets from kotlin.ResultKt and okhttp3. The settings accessor the hub should use is getSyncServerUrl. Class names like these resist reading and tie the class to helpers the rest of the hub is dropping; the other request classes are moving to the same stack. So I am mapping each call straight onto its standard counterpart. ResultKt.throwOnFailure and createFailure replace the AppTracing ones. Request.Builder with url, header, method and build replaces RequestOptions. RequestBody.create takes the JSON string and jsonMediaType. httpClient.newCall(request).execute() returns a Response, and body() becomes a method call instead of a field. I am also typing the class as Function2<Object, Object, Object> so it matches the generic interface. I prefer this to keeping thin adapters around the old names, because adapters would keep the indirection that makes the code opaque.

The behaviour must not drift. A null sync server URL still returns null before anything goes out. A missing body still reads as "{}". A non-2xx status or a reply without "friendship" still yields null. I/O and JSON failures still collapse to null through the Result.Failure check. Callers keep no way to tell those apart, and I am not changing that here. Using header instead of addHeader is equivalent, since only one Authorization value is ever set.

Some things outside this class need checking. The settings object must expose getSyncServerUrl. parseFriendship has to be callable on the SocialApiClient instance rather than statically, so I need to confirm or adjust its declaration. httpClient must be an OkHttpClient and jsonMediaType an okhttp3 MediaType. The response is probably closed through CloseableKt further down, and that should keep working with okhttp3.Response. RespondFriendRequest, WatchingPresenceJob and ApprovePairingRequest get the same treatment so the hub stays consistent.

A test against a mock HTTP server should pin several things. The request must be a POST to "/api/social/friends" with the Authorization header and a JSON body carrying "userId". A 2xx reply containing "friendship" must return the parsed object. A 2xx reply without it must return null, and so must a non-2xx status, a connection failure and an unparseable body. A null sync server URL must return null with no request reaching the server.